When marking attendance, the step that should load the available attendance sessions fetches the attendance configuration details instead. The screen therefore gets the wrong data and cannot offer sessions to choose from. It should request the sessions so marking attendance works.

In this branch of MarkAttendanceHandler the code calls observer.onStart() and registers with the repository's CompositeDisposable. It then builds a Single from repository.apiService.getAttendanceConfigDetailsWithLoading(token, str), subscribed on Schedulers.io() and observed on the main thread. The result goes to SuccessCallback(13, observer), and failures go to ErrorCallback(observer, repository, 7). The wiring around the request looks right, but the endpoint is wrong, so the observer receives config details where it expects sessions. Other API calls in the app have the same problem, so I will check them separately.

The smallest correct fix is to call apiService.getAttendanceSessions(token, str) instead. I will keep the threading, the disposable handling and both callbacks. Rewriting the callbacks to accept config data would only spread the mistake.

I still need to confirm that getAttendanceSessions takes the same (token, String) arguments. I also need to confirm that its response type is what SuccessCallback 13 passes on to the observer.

A test should check three things: that this path calls getAttendanceSessions with the given token and str, that it does not call the config endpoint, and that onStart and the success and error routing still happen as before.